The ad-space providers get remote config through the static FirebaseRemoteConfigManager.INSTANCE field and the static configHolder.getConfig() chain. Playing-time and the other spaces should get their config values through the manager's getInstance() accessor, so every provider uses one consistent access path.

PlayingTimeAdSpace builds its FrequencyCap from FirebaseRemoteConfigManager.configHolder.getConfig().getFinishAdCount(), narrowed to int, with priority 7. It also keeps a local copy of FirebaseRemoteConfigManager.INSTANCE. The sibling spaces, such as finish-section, preview and my-work-continue, read the same value the same way. So the static INSTANCE and configHolder route is repeated across many providers. It is probably simplest to switch each one to getInstance() and call getFinishAdCount() on that. That keeps the lookup in one place and is better than wrapping configHolder in yet another helper.

The cap for this space must stay tied to getFinishAdCount(), because finish-section shares that value, and the (int) narrowing stays as it is. The other providers need the same edit, including those with fixed caps that only touch the manager. A test should check that the playing-time cap equals the configured finish ad count read through getInstance().